In the word game, WordSuccess opens about 500 ms after the player completes a correct word. If the player removes a letter within that time, or leaves the screen, the success screen still opens. A removed letter should cancel the pending win, and leaving the screen should prevent it from opening.

Today, after a correct answer, successRunnable is posted on handler with a 500 ms delay so that the last letter and the win sound come first. When it runs, it starts WordSuccess without any checks. removeLetter clears the slot and restores the tile background, but it leaves the posted runnable in place. So a player who takes a letter back during that window still gets the success screen for a word that is no longer complete. If the activity is finishing when the delay ends, it still starts an activity from a dying screen.

In removeLetter I will call handler.removeCallbacks(successRunnable) first. Any removal then cancels the pending win. Re-completing the word is expected to post the runnable again, though I should confirm that path. In the runnable itself I will return early when isFinishing() is true. I prefer this guard to tracking lifecycle state separately. I will also update the Javadoc. A test should check that a letter removed within the delay opens no WordSuccess.